The date helpers carry a misplaced doc comment. The "formats a date-time the way the booking system takes it" note sits directly above the parsing function, stacked on that function's own doc, while the formatter has none. Anyone reading or hovering in the IDE gets the wrong description, so the comments should line up with the functions they describe.

Right now toCustomLocalDateTime has two KDoc blocks in a row. The first says it formats a date-time for the booking system, which describes LocalDateTime.toCustomDateTimeString. The second correctly says it reads what that formatter writes. A KDoc attaches to the declaration right after it, so the formatter below has no documentation. Tooling probably shows only one of the two stacked blocks on the parser, and either way the wording is confusing.

The fix is to move the "formats" comment from above the parser to just above toCustomDateTimeString, keeping the text as is. The parser keeps its "reads" comment. Both functions use the same pattern, "yyyy-MM-dd'T'HH:mm" with Locale.US, so the example 2025-05-01T18:30 is accurate for both. No behaviour changes and there is nothing to test beyond the build still compiling. A round-trip test of format then parse would be a nice check, but it is optional.